The `Network_refresh` callback that sends the app back to the home screen has a truncated, misspelled method name, `retuhome`. It is hard to read and easy to mistype. The method should have a clear, correctly spelled name, and everything that implements or calls it should use that name.

The `Network_refresh` interface in `com.renrifen.smartlock.dialog` declares `retuhome(boolean isclose)`. `MainActivity` implements it. That implementation sets the top drawables to the home-pressed state and creates `MainFragment` if `homeFragment` is null. `onResume` also calls it directly when `MenuFragment.isloging` is set, then clears that flag. The name is an abbreviation of "return home", and the only fix needed is a rename to `returnHome`. The behaviour and the `isclose` parameter stay exactly as they are.

I could keep the old name as a default method that delegates to the new one, but that keeps two names alive. A clean rename is simpler because the interface lives inside the app. The interface, the `@Override` in `MainActivity` and the call in `onResume` must all change together. Other implementers or callers, such as dialogs or fragments holding a `Network_refresh`, probably exist and still need a look, because any left on the old name will fail to compile. Apart from the compile passing, a check should confirm that resuming after login still switches to the home fragment.